In the shortcut list adapter, the icon-hiding branch passes the raw number 8 to setVisibility, and the nearby comment explains it as "8 (View.GONE)". This is hard to read and easy to get wrong. Spell out the intended visibility by name so the code is clear on its own.

When binding a shortcut item, the adapter shows the icon only if bean.iconUrl is non-empty and AppUtils.getImageLoader() returns a loader. In that case it sets View.VISIBLE and loads a 16dp square image. Otherwise it calls setVisibility(8). That value is View.GONE, but the code only says so through the comment. The visible branch already uses View.VISIBLE by name, so the two branches are written inconsistently. A reader has to remember the constant's numeric value to confirm the icon collapses rather than just hiding.

I'll pass View.GONE in the else branch. Because the constant has the same value, behaviour does not change: the icon still collapses and the text takes its space. The comment then no longer needs to translate the number, so I'll reword it to name View.GONE directly. Nothing else depends on this. A rendering test, if wanted, would check that the icon view reports GONE when the URL is empty or the loader is null.